Enum lookups from server codes go through a helper class and methods with unclear names (i_2, y, x), so call sites give no hint of what they do. Give the helper and its methods descriptive names across the codebase, with lookup behaviour left as it is.

Today MagazineBadgeOrThumb resolves magazine.magazineCategory into a MagazineCategoryCode by calling i_2.y with MagazineCategoryCode.values(). That helper looks up an enum entry by its code and returns null when nothing matches. The same call recurs in the viewer adapters, the welcome flow, the comment provider and the response mapper. UserSession also calls a sibling, i_2.x, for MembershipType. The names say nothing about this. I plan to rename the class to EnumUtils, y to fromCode and x to fromValue. A pure rename keeps the nullable return, so every null fallback stays untouched: ENABLED, DISABLE, ACCEPT, NOT_APPLICABLE, and this badge drawing nothing.

The helper is used from many files, so every import and every fully qualified reference has to move in one pass or the build breaks. Any other files that use the helper still need to be checked. A test should pin that fromCode still returns null for an unmatched code and the matching entry otherwise.